The route planner's view model classes have inconsistent names: the shared base class and the fragment's view model don't follow the same scheme as the other route planner view models. Callers and composables should use one consistent, numbered naming scheme so the related classes are easier to tell apart, with no change in behaviour.

RoutePlannerViewModel currently extends CommonRoutePlannerViewModel, passing waypointsEditorAdapter, mapGesture, mapRequestor and the rest up to it. In updateRouteBounds, a null route makes it send the base class's Action.ExitOnly and return, and that action is qualified by the base class's name. The fragment and the bottom sheet composables do the same with RoutePlannerFragmentViewModel, using its nested Action, RoutePlannerState, RoutePlannerInfoState, RouteWarningDialogState and RoutePlannerViewModelFactory. So the base class becomes RoutePlannerViewModel3 and the fragment view model becomes RoutePlannerViewModel2.

I'm renaming outright rather than adding typealiases, because aliases would leave two names for one class. Unqualified inherited members keep working. Every explicit qualification has to change, though: the supertype, the ExitOnly reference, and the nested types in the composables and fragment. Dependency-injection setup and any remaining references elsewhere still need a look. Behaviour shouldn't change, so beyond compiling, a test should confirm that a null route still emits ExitOnly.